A reader who has bought a paid H5 chapter can open it from the chapter list and see its pictures. If they reach that same chapter with 下一章 (or 上一章) from the neighbouring chapter, the web view still shows the purchase notice. Moving between chapters inside the reader should show bought chapters exactly as opening them directly does.

When the web view first opens a chapter, WebActivity replaces the {type}, {openid}, {productname} and {platformname} placeholders in the address with the signed-in user's values and the product and platform. In the helper, addMoreUrl and the previous-chapter counterpart take the neighbouring ChapterListItemBean and call loadUrl on its raw webview address. The placeholders are sent unfilled, so the page probably cannot tell who the reader is and falls back to the paywall.

I'll move WebActivity's four replace calls into a public static fillUrl(url, userBean), so both paths fill the address the same way. The helper gets a small chapterUrl() that fills popItemBean.webview through it. This is better than copying the replace calls into the helper, where the two copies could drift apart. When getUserBean() is null, the first opening leaves the address as it is, so chapterUrl does the same. The test should open the bought chapter's predecessor, tap tv_down, and check that the page shows the chapter's picture and not the 本话需购买后阅读 notice.